The block and item registrations spell the "create_cooking" namespace out as a literal, even though the mod already declares its mod id once. The registrations should take their namespace from that declared id, so the id is defined in a single place and cannot drift.

Today CreateCookingModBlocks.load() builds the cheese block identifier with a hard-coded "create_cooking" string. CreateCookingModItems does the same for every item. CreateCookingMod already holds MODID with that exact value. The values match now, but if someone renames the mod id and misses one literal, things break: that block or item would register under a different namespace. The cheese block item would then no longer share an id with the placed block, and assets and recipes under the new namespace would not resolve.

The fix is to reference CreateCookingMod.MODID wherever a class_2960 is constructed. That means importing CreateCookingMod into the blocks class, and doing the same in the items class, whose class comment should then refer to MODID instead of the literal. The resulting identifiers are unchanged, including "cheese_block" in both registries. So a test only needs to check that the registered ids still read create_cooking:cheese_block and so on. Load order still stays blocks first, then items.